The JSON request helper class has some style clutter that makes it harder to read and trips up static analysis. Several methods store a result in a local variable only to return it on the next line. Field assignments wrap their right-hand sides in pointless parentheses. Two private parsing helpers are named with a leading capital letter, which breaks Java method naming conventions. I'd like the class tidied so it reads consistently and passes style checks, with no change at all to what any method returns or how it parses responses.

The helper has a group of network methods: getHotWords, startUnicomSearch, the verify-code, login and password calls, the ringtone setting and ordering calls, the list-by-class and list-by-chart calls, and unicomQueryDefaultRing. Each fetches a JSON string through getJSONStringByHttpURLConnection, logs it, and hands it to a parser. Almost every one assigns the parser's result to a local such as hwResponse, urResponse, responseInfo, info or ringListByClass and then returns that local on the next line. getImeiNumber does the same thing with the value of tm.getDeviceId(). These temporaries carry no information the method name doesn't already give, so I will return the expressions directly.

The parsers hotwords2Bean and searchResult2Bean assign fields like mResCode, mResMsg, mTotalCount, mResultCode, mResultMsg and mHotWords from expressions wrapped in extra parentheses, for example (jsonObj.getString("rc")). The parentheses do nothing, so I will drop them. Inside the hotwords loop, the temp string exists only to be passed to add, so I will inline it too. I am keeping the behaviour exactly the same. getString still throws on a missing key and lands in the existing catch (Exception e), the "d" key stays guarded by has, and the per-item order of calls does not change.

The bigger item is naming. JsonString2Object and JsonString2List are private methods whose names start with an uppercase letter, so they read like types. I will rename them to jsonString2Object and jsonString2List. I also considered more descriptive names such as parseResponseInfo, but that would widen the scope beyond a style cleanup. Lowercasing the first letter fixes the convention problem and stays recognisable to anyone who knows the old names. Both methods are private, so all callers should be in this class: the many ResponseInfo-returning methods and the two unicomList methods. I still need to check that nothing reaches them through reflection, though private access already rules out a subclass. I will update every call site and leave the Javadoc above each parser alone, since it describes the contract ("r" required, d and ti defaulting to "", null on a null input or any parse error) and not the name.

On edge cases: inlining the returns changes no evaluation order, because each local was used exactly once, right after it was assigned. Where a parser returns null, such as jsonString2Object on a null string, the caller still returns null. In getImeiNumber, if getDeviceId returns null, that null is still passed straight back. I am not touching the getSystemService cast or anything around permissions, since that is outside the scope of this cleanup.

No other files need to change, given the parsers are private and none of the public signatures change. The public method names, parameters and return types stay the same, including the raw List return of the list methods. I am deliberately not adding generics there, because that would change the signature callers see.

For tests, the useful thing to pin down is that parsing output is identical. A hotwords payload with rc, rm, tc and a hotwords array should fill mHotWords in order. A search payload with and without "d" should leave mResultMsg unset in the second case. jsonString2Object should return null for null input and for malformed JSON. jsonString2List should return null on any bad item rather than a partial list.